BaseActivity starts the application by finding BetterWeightApplication through its class name and calling it reflectively. A rename, a missing or changed field or method, or shrinking of the release build only shows up as an IllegalStateException at runtime. Screens should call the application's initialization directly, so the compiler checks the contract.

Right now attachBaseContext calls Class.forName on the string "com.bradevan.common.BetterWeightApplication". It locks on that class, reads the static field "initialized" with getField, and calls "initApplication" with getMethod and invoke. Every ReflectiveOperationException is wrapped as an IllegalStateException. The comment says the class is reached by name so screens don't wait on every module to compile. That trade makes a typo or a signature change show up only when the app runs. I'd rather accept the dependency, so I'll import BetterWeightApplication and reference it directly.

The locking stays as it is. Synchronizing on BetterWeightApplication.class is the same monitor that Class.forName returned, so only one attaching activity runs initialization. The flag is still set to true only after initApplication returns, so if initialization throws, a later activity tries again. With no reflection there is no checked exception to wrap, and a failure inside initApplication now comes through as-is instead of as an InvocationTargetException cause. The logging that happens outside the lock stays unchanged.

This needs initialized and initApplication to be accessible from here. That is probably true, since getField and getMethod only find public members. The build setup probably has to declare a compile dependency from this module on the one that holds the application class, and it's worth checking that this creates no dependency cycle. A test should attach two activities and confirm initApplication runs exactly once and that only the first reports initializedHere.